The timeline TV view is out of step with the rest of the app. It imports DateUtils from the `dateutil` package. It reads its settings through the older preference accessors `getBooleanValue` and `getLongValue`. The surrounding code is moving to one DateUtils under `app.util` and to one set of `ProfilePreferences` getters. Until the view follows, it is a holdout on names that are being retired, and it risks not building.

The view should use the shared helpers. Every setting must keep the same key and the same default, so the timeline shows exactly what it does today:
- which lines are shown
- whether picons appear
- the channel column width
- transparent versus solid colours

Today the view pulls DateUtils from the `dateutil` package. Its setup code reads these flags through `ProfilePreferences.getBooleanValue`, some via `getInstance()` and some via `getInstanceFor(context)`:
- `check_show_timerline`
- `check_show_movie`
- `maxPiconWidthUpdated`
- `check_usepicons`
- `picons_timeline`
- `transparent_timeline`

It reads `maxPiconWidth` through `getLongValue`. Elsewhere the consolidation is already underway. The alarm receiver and the database helper import `app.util.DateUtils`. The connection code now calls `getBoolean2` and `getString2` on `getInstanceFor(context)`. This view is one of the remaining places on the old names, so I bring it in line.

The work is mechanical, but the defaults carry behaviour, so I keep each key and default exactly.

For wide picons, `channelWidth` works like this:
- It starts at 275.
- It becomes `maxPiconWidth + 55` when the stored long is above zero.
- It is capped at 455.
- It is forced back to 275 unless `maxPiconWidthUpdated` is true.
- It is then limited to a fifth of the window width.

In the narrow branch it works like this:
- It starts at `dpToPx(80)`.
- It takes the same `+ 55` adjustment.
- It gets a floor of 165.
- It is capped at 165 without the updated flag.
- It is then limited to the window fifth.

In both branches, turning off `check_usepicons` makes the column exactly the window fifth. If any default flipped in the rename, say `maxPiconWidthUpdated` defaulting to true or `check_usepicons` to false, the column width would change on fresh installs. I carry `false`, `true` and `0L` over unchanged.

I keep each call's existing choice between `getInstance()` and `getInstanceFor(context)`, and only switch the getter. Unifying the instance lookup is a separate question. Changing it here would mix a behavioural question into a rename. The `getIntValue` reads for `timeline_font` and `timeline_height` stay as they are. The `timeline_desc` read, whose result the method discards, also stays. Whether those should move to the newer getters as well still needs a look before the old accessors can be deleted.

The `transparent_timeline` flag is read twice. Once it selects the translucent current and background colours. Once it computes `useSolidBackground` as `transparentMode` combined with the flag being off. Both reads switch to `getBoolean2` with default `false`, so the two stay consistent. Solid backgrounds apply only when the transparent timeline is off. `showPicons` remains the conjunction of `check_usepicons` and `picons_timeline`, both defaulting to true.

Beyond this file, the other DateUtils variants and the old accessor names presumably still have callers. Those need migrating before the duplicates can go. I should also confirm that `app.util.DateUtils` offers whatever this view calls on the old class, with matching signatures. I also need to confirm that `getLong2` reads the same stored type as `getLongValue`, so an existing `maxPiconWidth` value is not reinterpreted.

A test should pin down the width rules with stored values:
- no `maxPiconWidth` gives 275 for wide and the 165 floor for narrow, each subject to the window-fifth cap
- a large `maxPiconWidth` without the updated flag is held to 275 or 165
- with the flag set it rises to `maxPiconWidth + 55`, capped at 455 for wide
- `check_usepicons` off yields the window fifth

It should also check that `showPicons`, `showTimerline` and `showMovies` follow their defaults on an empty profile. It should check that `useSolidBackground` is true only in transparent mode with `transparent_timeline` off.